Three classes, including the user detail-page cache UserCacheDao, each carry their own identical copy of the per-user key building and app-cache reads and writes. I want one shared per-user cache behind them, keeping their names, methods and stored data, so they cannot drift apart.

Today UserCacheDao has a private key() that builds "USER_CACHE_" + userId + "_" + key. query() reads that key from CacheStore with "" as the default, and save() writes it. CacheDbHelper and CacheDataDao repeat the same three pieces word for word. Only their method names differ: getCache/saveCache, and getValue/saveValue in CacheDataDao. I'll move this into a common AppCacheHelper base that provides getValue and saveValue. The three classes extend it, and UserCacheDao's query and save delegate to it.

I could merge the classes or point them all at CacheDataDao, but callers use each class by name. Inheriting also keeps CacheDataDao's existing getValue/saveValue working for its callers without a wrapper. The base needs a no-arg constructor the singletons can reach. It must also keep the exact key format and the "" default, or values saved under the old keys would seem to disappear. A test should save through one class and read the same userId and key through another. It should also check that a missing entry returns "".